The host test suite's class comments point to journeys by codes like J25 or J26, and those codes mean nothing to a reader who doesn't have the list they came from. Several tests also use one-letter locals such as b, v, w and c. The comments should describe in plain words what each class covers, and the locals should have names that say what they hold, so the tests read on their own.

In this payment test, the class comment names "J25 premium screen, J26 payment screen", and the second PremiumSubscriptionActivity, built after the server grants a subscription, sits in a local called b. The J-codes come from some external numbering that the code never explains, and b only makes sense next to the earlier activity a. I'll reword the comment to "The premium screen, the payment screen, …" and rename b to subscribed, because that is what separates it from the unsubscribed screen checked above. The assertions, the await on expiredAtText, and the date formatting stay exactly as they are.

The same cleanup goes across the sibling suites: DialogsTest, CallTest and ChatSessionTest lose their J-codes, and they and the HostTest base get descriptive locals (closedView, videoCall, controller, message, found). In ChatSessionTest the chatting tags like "j4" and the expected "token-j4" strings have to change together, otherwise the assertions break. This is a readability change, except that ChatSessionTest's connect test now asserts getPartnerTokenOrDefault instead of getUserNameOrDefault, so the only check is that every renamed test still compiles and passes. I should also search for any J-codes left in comments or strings.